Several report views decide whether to show the assessment section by comparing the device type against the bare numbers 6 and 7. Nothing in those checks says which devices these are, and the three places can drift apart. Each check should state which devices it means, so they stay readable and consistent.

In DayReportView.setDeviceType, the assessment layouts (mLayoutAssess, mLayoutAssessInfo) are shown whenever deviceType is neither 7 nor 6. The same pair of literals appears in TrendReportView.setDeviceType and in PageReportFragment, where it hides today's and yesterday's assessment blocks. The numbers mean nothing to a reader. If one of these device codes ever changes, someone has to find every copy by hand.

I'll point all three at named constants in CallerType: DEVICE_TYPE_H3_PRO for 7 and DEVICE_TYPE_H3_PLUS for 6. That class is probably the natural home for device codes, so I'll check it holds these values and not other meanings of 6 and 7. Behaviour must stay exactly the same. In this view, assessment stays visible for every value except 6 and 7, including unknown types. The negated form here is the mirror of the positive form used elsewhere. A test should confirm that 6 and 7 hide the section and that values like 5, 8 and 0 show it.